The vessel base class for the ocean scene no longer builds against the current engine and script APIs. It still calls the old names for symbol lookup, size measurement, depth tinting, the sound handle, the projector, water ripples and the script lifecycle hooks. It also passes integer renderer widths where floats are expected. Subclasses such as the sinking and iceberg vessels are being moved to the new lifecycle hooks at the same time, so the base class must match them. Vessels should spawn, move, bob, tint, reflect, play touch sounds and cancel cleanly on the current APIs, with no change in behaviour.

Today VesselActor is written against API names that have since changed. It builds its content with spriteTree.createSymbol, measures it with DisplayUtils.measureSize, and tints the body with context.applyDepthColorTransform. It reaches the sound manager through landscapeView.engine.soundManager. Speeds come from projector.toWorldX, and the ripple handle comes from water.touchWaves. The inner VesselController overrides initBounds, disposeSound and onUpdate, and runController sets startX and endX. The subclasses now override doStart, doTick and doFinish, so the base controller has to use those same hooks. Otherwise its setup, teardown and per-frame work would no longer line up with theirs.

I am mapping each call one for one onto the current name. Symbol lookup becomes findDisplayObject, which the OceanAnimal code is also switching to. Sizing becomes getSize, and tinting becomes findColorTransform. The sound handle becomes context.soundHandle, and play takes a fourth argument, which I pass as 0. The projector call becomes applyScale, the ripple source becomes getTouchWaves(), and screenY becomes getScreenY(). The water view height is landscapeView.height. renderer.width is now an integer, so I convert it with toFloat() wherever it goes into a Point2. The speed formulas stay exactly as they are: the difference of two projected x values divided by abs(height) * 1.5000001f. The clip-rect arithmetic and the pan expression, screenX / width * 2 - 1, also stay the same.

The lifecycle rename needs care because the bookkeeping depends on order. doStart records baseY and lastTime, and it calls addPoint when isReflectionEnabled is true. doFinish calls removePoint under the same condition, after calling super. The existing warning still holds: isReflectionEnabled must not change between start and finish, or the add and remove calls stop pairing up. I am updating that comment to name doFinish. In runController the controller bounds become minX = 0 and maxX = landscapeView.width. The onFinishCallback still skips exited() when the controller was cancelled.

I am also renaming the private script field to controller, because that is what it holds. In runController the local variable has the same name, so the assignment becomes this.controller = controller. doStageRemoved still cancels it when it is non-null. I am moving the scale override up, ahead of init. Its body still returns early when the value is unchanged, calls autoSizeAndHitArea, and resets clipRect to a square twice the larger dimension above the origin. Placing it near the other state makes it easier to read next to the init block, which depends on currentScale starting at 1.

Another option would be thin shims on the engine side that keep the old names alive. I would rather not do that. The subclasses have already moved to the new names, and keeping two vocabularies would hide future mismatches. Other callers of these engine methods probably need the same update, and I still need to check them.

Tests should check that a started vessel registers exactly one ripple point when reflections are on and releases it on finish. They should check that none is registered when reflections are off. Cancelling through doStageRemoved must not trigger exited(), while a ride that ends on its own must. Setting scale to the same value should be a no-op. For width 30 and height 10, clipRect should come out as Rect2(-30, -60, 60, 60). A touch at the centre of the view should play the sound with pan 0. The controller bounds should span 0 to the view width.